Several list adapters and fragments bind their row items to data-binding layouts by passing raw integer variable ids. These numbers silently go stale whenever the generated variable ids shift, so rows can end up bound to the wrong variable or to none at all. Binding should stay correct however the ids are renumbered.

In LearningProgressFragment the adapter calls setVariable(28, item) on the row's ViewDataBinding for a SchoolChapterItem, then executePendingBindings. The 28 is a magic number that only matches the generated BR id as long as the set of declared variables never changes. setVariable returns false rather than throwing when the id doesn't match, so a shift fails silently and leaves the row unbound. The same pattern shows up elsewhere: 3 for activities, 11 for class details, 32 for teachers, and so on.

The fix is to import com.nordalor.dsedu.BR and use BR.schoolChapterItem, which the compiler checks. I'm keeping the generic setVariable call instead of casting to each generated binding class, so the adapters stay layout-agnostic. Each constant name has to match the variable name declared in the row's layout, which still needs a look for every file. A test should check that setVariable returns true and that the chapter row renders its fields.